The contact photo code keys its caches by a contact's id, but the class that applies a loaded photo still calls that key "position". The same int is called "contactIndex" in the loader and the adapter. So a reader of the updater is misled into thinking the photo cache and the loaded flags follow list rows. This is the kind of mix-up that produces wrong photos on recycled rows. The name should say what the value is, the contact id, everywhere it travels from getView to the updater, with no change in behaviour.

Today ContactAdapter.getView parses contacts.get(position).id into an int and calls it contactIndex. It tags the photo view with it and uses it to read photoCache and photoLoaded. It then hands both the real position and that value to ContactPhotoLoader, which forwards only the id-derived value to ContactPhotoUpdater. The updater stores it in a field named position. A long comment then explains that, despite the name, the caller passes the contact id key and not the list position. The logic is right: the updater caches under the key, sets photoLoaded, and only touches the views if the tag still equals that key. But the field name says the opposite of what the value is, and the loader's "contactIndex" suggests an index into a list, which it is not.

I'd rather rename than lean on the comment, because the comment is only needed to correct the name. I'll call the field and constructor parameter contactId in the updater, and shorten its comment to say it is the cache key, the contact id. I'll use contactId in the loader and the adapter too, so one name follows the value all the way through. The loader keeps its separate position field, because it still needs the row index into the contacts list. Its comment should say which of the two keys the caches.

Nothing should behave differently. The same int reaches put, get and the tag comparison as before. Tests that bind rows, recycle a view to another contact and then run the updater should pass unchanged. The renamed constructor parameter probably needs checking anywhere else the updater is built.